Requests that fail to publish through PubNub are sometimes lost or handled inconsistently. The publish callback touches the pending queue and the in-flight map from a PubNub thread, and when a reconnect triggers resending, requests that fail again during the resend can be dropped. Every failed request should survive until it is actually sent.

Right now the publish callback runs on PubNub's own thread and directly adds to requestQueue on error, or puts the request into requestsInFlight on success. The status handler walks requestQueue, calls sendRequest for each entry, and then clears the queue. If a resend fails, its callback enqueues the request again. Depending on timing, that happens either while the loop is still iterating or just before the clear, so the re-queued request is wiped out. Two threads also share these collections without any coordination.

I want to post the body of the callback through the existing handler so all queue and map changes happen on one thread. I also want to snapshot requestQueue into a local list and clear it before resending, so a request that fails again lands in a fresh queue and waits for the next reconnect. I should probably confirm that the status callback also runs on the handler's thread. Tests should check that a request which fails on resend stays queued, and that a successful resend ends up in requestsInFlight.